Reading a SUN/SDM tag over IsoDep doesn't work today. The reader sends empty commands instead of the real ones, so no NDEF data comes back. The URL's query string is also never split into key/value pairs, so uid, ctr and the other parameters are never found. The app should read the tag's NDEF URI and pull out its SUN parameters correctly.

Right now `readSdmFile` passes `hex("")` to `transceiveChecked` three times, so the tag never gets a usable command. The NDEF bytes that follow the first two bytes of the last response are meaningless. I'll send the standard NDEF sequence: select the NDEF application by its AID, select file E104, then a READ BINARY with offset zero. The code after that stays as it is. It still strips two leading bytes when the response is longer than 2, which drops the NLEN field. If the response is 2 bytes or shorter, it is passed through unchanged, so a short or empty read still reaches `firstNdefRecordPayload` and needs to fail there in a sensible way.

In `parseSunFromUri`, `split(*charArrayOf())` is given no delimiters, so the query is probably never split into pairs and every lookup misses. I'll split on '&' between pairs and on '=' within a pair, with limit 2 so values that contain '=' stay whole. Keys are still lowercased. The `q[""]` fallback for ctr is unclear and still needs a look. Tests should pin down the three exact APDU byte sequences sent to a fake IsoDep, and parsing of a URI with mixed-case keys, a picc value of at least 14 characters, and a missing ctr.